Scan-code login ignores the QR server that the game config names. The config's single_login block can list QR server domains under qrcode_server_list, but creating a code and polling its status always go to the mpay server. Games whose codes live on a separate QR service therefore cannot use the channel. The SDK should use the configured QR server and fall back to the mpay server when none is named. There is a second problem: when a code is confirmed by an account of another region, its token should go to the caller as the scan's result, not start a normal login.

Today QrCodeLoader's QrCodeRequest requests the fixed path "/api/qrcode/create", and QrLoginPoller's StatusRequest polls the fixed path "/api/qrcode/status". Both resolve against the mpay server. The config parsed into the session's login config can carry a qrcode_server_list, and I expect it already surfaces as a qrcodeDomain field on getLoginConfig2(). How the domains array becomes that single string, for example whether only the first entry is used, still needs a look. Either way, nothing reads the field when building the QR requests, so the configured server is dead data.

The smallest fix is a single helper, qrcodeUrl(path), that both requests call. It returns the domain joined with the path when a domain is configured, and the bare path otherwise. The bare path keeps today's behaviour of relying on ApiRequest to prefix the mpay host. I am putting the helper in QrCodeLoader as a package-level static and having QrLoginPoller call it. I prefer that to duplicating the lookup in each request class, because create and status must always agree on the server. A code made on one server and polled on another would never confirm. The class comments should say where the requests now go.

The region case is separate. When a poll reports a confirmed code whose region differs from this game's, a ScanConfirmEvent probably reaches QrCodeLoginPage; where that event is raised still needs checking. The page should hand the state and token to the caller through TransmissionDataWrapper.onScanResult and finish the activity. It should not log in with the token. Callers see this through LoginCallback2.onScanFinish(code, msg).

Edge cases: an empty or missing domain must fall back cleanly, so I use TextUtils.isEmpty rather than a null check. A configured domain that already carries a path segment, such as a host plus "/qr", has to be joined as-is, with no extra slash handling. The region path must not also trigger onSuccess. The test asserts this by checking that only one login is ever recorded.

For the test, the canned config currently names a dead domain that nothing ever calls. I am replacing it with a placeholder that the handler substitutes with the test server's own host plus "/qr". The fake server then answers create and status only under "/qr/api/qrcode/...". If the SDK still hit the mpay root, it would fall through to the user response and the flow would fail, so the existing assertion on two status polls now proves the configured server is used. Because the test opens the channel twice, the poll counter switches from "first call scans" to odd/even, so each run scans and then confirms. The region in the confirm reply becomes a mutable field.

To record scan results, MpayTestServer.recording gets an overload that takes a scans list and implements onScanFinish as "code message". The old two-argument form delegates to it with a throwaway list, so other tests keep working. The second half of the test sets the region to "netease_jp", clears the last click so the page can be picked again, and reopens the channel. It then waits for a scan and expects exactly "2 qr-tk": the confirmed state and the token. It also checks that logins still holds one entry and that the activity is finishing.